The logging calls in StoreActivity no longer match the shared logging API. The default log category, the active-logger accessor, the tag builder and the debug and warning methods have all been renamed, and the old names are being dropped across the project. Until these call sites move to the current names, the activity does not build.

What I want: every log call in the activity uses the current API and behaves as it does now. That means the same messages, the same tags and the same level thresholds. Debug strings must still be built only when debug output is enabled.

StoreActivity logs in five places. `addFragment` writes a debug line. `setFeaturedLink` warns when the expanded layout has no featured-link button. `performBackStep` writes two debug lines: one when it cancels a job and consumes the click, one when it cancels and lets navigation continue. The pop-back-stack path writes a debug line with the entry counts. Every site follows the same pattern. It takes `LogCategory.GENERAL`, checks `category.config.minLevel` against 3 for debug or 5 for warning, and then calls `.d` or `.w` on `Logger.current ?: LoggerDefault` with a tag from `Logger.tag(category, null)`. Every call passes a trailing null throwable.

The logging API has moved on. The general category is now `LogCategory.DEFAULT`, the active logger is `Logger.logger`, and tags come from `Logger.buildTag`. The level methods are `logDebug` and `logWarning`. Other files are being moved onto the same names, some from different old names such as `Logger.instance` and `createTag`, so this file has to follow or it stops compiling.

I'll keep the inline guard pattern and only rename. A small logging helper is tempting, but the guard exists so that the interpolated message, for example the one with `backStackEntryCount`, is never built when debug is off. A helper taking a plain String would lose that laziness unless it took a lambda, and that would be a bigger change than this call for. The `LoggerDefault` fallback stays, so a missing logger still goes to the default one.

Some details matter. The new `logDebug` takes no throwable, so the trailing null goes away on debug calls. `logWarning` still takes one, so the warning in `setFeaturedLink` keeps its null. The thresholds stay at 3 and 5, and every message string and the `null` sub-tag stay exactly as they are.

The level check is less certain. Some of the migrated files read `category.minPriority.value`, while PrefFunctionsPanel keeps `config.minLevel`, and I'm keeping `config.minLevel` here. I still need to confirm that `config.minLevel` exists on `LogCategory.DEFAULT`. If it doesn't, this file has to switch to the other form as well.

For tests, the main requirement is that the activity compiles against the current API. Beyond that, a test with a recording logger should pin several behaviours. `addFragment` and both `performBackStep` branches emit debug lines with the default-category tag and unchanged text. A missing featured-link button produces a warning rather than a debug line. When the category's minimum level is above the threshold, no call reaches the logger. With no logger installed, output goes to `LoggerDefault`.